Titles derived from file names get mangled when a name simply starts with digits that aren't a track number. "3rd Planet" becomes "rd Planet" and "2Pac - Changes" loses its "2". Only a real leading track number followed by a dash, dot or space should be stripped.

Right now, after the extension is cut off, the name goes through a regex that removes one to three leading digits, then optional whitespace, an optional dash or dot, and more optional whitespace. Because every part after the digits is optional, the digits alone are enough to match. So any name beginning with a number loses those digits even when they belong to a word, as in "3rd Planet" or "7even". A name like "10000 Maniacs" loses only the first three digits and comes out as "00 Maniacs".

I'll keep the rule at one to three digits, but require a separator after them. That separator is either a dash or dot with optional surrounding whitespace, or at least one whitespace character. I'm not adding a word-boundary check, because the required separator already keeps "3rd Planet" whole without more special cases. A name like "99 Luftballons" still loses "99 ", which is accepted as the cost of treating space-separated numbers as track numbers. The later all-digits check stays as it is, so "1984" still leaves the title empty.

Tests should cover:
- "03 - Title" and "7.Title", which are stripped
- "3rd Planet", "2Pac - Changes" and "10000 Maniacs", which are kept
- an all-digit name, which still gives an empty title